The delivery user take-photo view model no longer matches the order and deliverable APIs it calls. The params builder property it sets is now named differently, and the child deliverable type lookup is reached another way. The view model needs to follow these API changes.

This view model builds the request params for an order status update. It sets sendFaceToFaceImMsg to false because the activity sends the IM messages once resultLiveData posts. It then calls DeliveryOrderActions.requestOrderStatusUpdate. For types 4 and 6 it gets the child deliverable type through DeliverableUtils.helper.childDeliverableType. Any other type, including a null deliverableInfo, gives 1. The params property is now isSendFaceToFaceImMsg. The lookup is now probably called directly on DeliverableUtils, with no helper instance in between. Other call sites across the project are being moved the same way, for example RevokeOrderManager.revoker becoming a direct call.

I only rename call targets here. The face-to-face flag stays false, and the 4/6 branch and the fallback of 1 stay as they are. A test should confirm that the request still goes out with the face-to-face IM flag off. It should also confirm that types 4 and 6 still resolve through childDeliverableType while any other value yields 1.